The misuse filter dialog and its sibling filter dialogs no longer match the shared pieces they are built on: the misuse adapter, the network helper, the base filter dialog's ready state and the shared "no data" layout. Each dialog reaches into that layout through a different inner view, so the code no longer lines up with the shared components. The dialogs should use the current shared interfaces and show or hide the empty state the same way everywhere, with no change in what users see or how apply, search and tab switching behave.

In this dialog, single selection on `misuseAdapter` is turned on by setting a `singleSelection` property, and the click handler is assigned to an `onItemClick` property. The apply path checks `NetworkHelper.isNetworkAvailable(context)` and calls `setFilterChanged(false)`. The empty state is toggled through `binding.noData.emptyView`. The sibling dialogs reach the same kind of empty-state include through `emptyView`, `container`, `tvNoData`, `frame` or `layNoData.emptyView`. I need to bring all of these in line with the shared APIs the dialogs now depend on. For the adapter that means calling setter methods, `setSingleSelection(true)` and `setOnItemClick { position, data -> ... }`. For connectivity it means `isInternetAvailable`. For the base dialog it means clearing `isReady` rather than calling `setFilterChanged`. I still need to check that these are the members the helpers and `BaseFilterDialog` expose.

For the empty state, I toggle `noData.root` or `layNoData.root` in every dialog instead of naming an inner child. This makes the code independent of whatever id each variant of the include uses. One caveat: hiding the root hides everything inside the include, not just one child. That is probably fine because the include is only an empty-state block, but it is worth a quick look. I keep INVISIBLE on tab switches and GONE on non-empty filter results exactly as they are. Other dialogs need small follow-ups. They need `else -> {}` branches on `when` blocks that must now be exhaustive, and in the cloud download dialog `adapter.clearAll()`, `getSelectedId()` and the removed `activity` alias.

Tests should pin down several behaviours. A search with zero matches shows the empty view, and a later non-empty result hides it. Switching tabs hides the empty view again. Only one limit type can stay selected at a time. Picking the custom limit (id 9131) shows `rbCustom`, and the other type hides it. The apply path is only entered when the connectivity check passes.